The remittance summary screen, and the other screens that show remittance details, look up countries and currencies by id through TextHelper, but every call site has to cast the result to Country or Currency before it can read a name, code or hint. The casts appear on nearly every line that fills a label, flag or hint. This is noisy and easy to get wrong, and a wrong cast would compile without complaint. The lookups should give back the right type directly. What the screens display must not change.

Today RemittanceSummary fills its labels from the remittancePrice JSON. The receive country name comes from TextHelper.getByJsonId with Global.allCountries. The send and receive currency codes come from the same helper with Global.allCurrencies. The flag drawables are found by passing the lowercase currency code to getIdentifier, which returns 0 when no drawable exists. The tax and discount panels repeat the send currency lookup. The hint text for each pickup type comes from TextHelper.findCountry with remittanceInfo. Every one of these results is wrapped in a (Country) or (Currency) cast before the getter is called.

The cause is that the helpers hand back something untyped, so the caller has to assert the type. The caller already says which type it expects by passing Global.allCountries or Global.allCurrencies. The cast only repeats that, and nothing ties the two together. Someone could pass allCurrencies and cast to Country, and the compiler would accept it. The wanted outcome is that the helper's return type follows the element type of the collection it is given, so the compiler checks the pairing and the call sites read cleanly. Making the TextHelper methods generic over that element type is the change that belongs in the helper itself, and I still need to look at its current signatures. The callers here then simply drop their casts.

Another option would be to add per-type helpers, such as one method for countries and one for currencies. That would double the helper surface for no benefit, because the lookup logic does not depend on the element type. A second option is to hoist each lookup into a local Country or Currency variable and cast once. That shrinks the noise but keeps the unchecked cast. A third is to leave the helpers alone and live with the casts. The generic return type fixes the cause, so I prefer it. I am deliberately not changing the repeated lookups of sendCurrency in this pass. Collapsing them is a separate cleanup, and keeping each line's shape lets the behaviour stay obviously identical.

I also checked the edge cases. At runtime nothing should differ. With generics the compiler still inserts a checkcast where the result is used, so a genuine type mismatch would fail much as it does now, only now it would mostly be caught at compile time. If an id is missing and a helper returns null, the following getName, getCode or hint getter fails exactly as before. This change neither adds nor removes a null guard. The getIdentifier fallback to 0 and the visibility logic for the tax and discount panels are unchanged.

Other callers need the same treatment. ConfirmRemittanceActivityOne uses TextHelper.lookupById for currencies and the receive country, and CalcFeesActivity uses TextHelper.getFromMap for the destination group id and the service-type hints. Once the helpers are typed, those casts become redundant too and should go at the same time, so the codebase stays consistent. I should also search for any remaining call sites that cast these helpers' results, or that pass a collection whose element type doesn't match the cast. The latter would now show up as compile errors, and each one needs a real fix rather than a new cast. The difference between helper names like getByJsonId and lookupById is unclear to me, and I will confirm which signatures each caller actually binds to.

Most of the value shows up at compile time, so the build is the main check. A unit test should still pin down that each helper returns the matching Country for a known receiveCountry id and the matching Currency for known sendCurrency and receiveCurrency ids. It should also cover that findCountry yields the country whose hints are used for each pickup code. A quick pass over the summary and confirm screens should show the same codes, flags and hints as before.